The binding class for the fragment container activity has no public way to be created from a DataBindingComponent and a root view. Because of that, the app's binder mapper cannot inflate or bind that layout the way it does others. Provide a standard public entry point that sets up the binding correctly.

Today ActivityContainerForFragmentsBindingImpl only has its dirty-flag field `mDirtyFlags` and a constructor that takes the FrameLayout `container` directly. Nothing maps the bindings out of a root view. The mapper in com.xm.webapp is being extended to import every BindingImpl and will probably construct each one from (DataBindingComponent, View), so this class needs that signature. I'm adding the same pair of constructors to the sibling bindings as well.

I'll add a public constructor that calls mapBindings with a count of 1 and no include or view-id tables, since the layout has only the root FrameLayout. It delegates to a private constructor taking the Object[] result. That constructor casts bindings[0] to FrameLayout, passes it to the existing constructor, sets mDirtyFlags to all ones, clears the container's tag, calls setRootTag, and invalidates everything. The DataBindingComponent import must be added. A test should confirm that inflating through the mapper gives a non-null `container` equal to the root, and that it leaves the binding fully invalidated.